The Bluetooth service tests name message codes by bare numbers. Examples are 300, 302 and 400 for registration and start, 500 for a state change, 404, 407, 427, 428 and 433 for service events, and 208 and 256 for parsed lines. A reader cannot tell what a test waits for without looking up each number. If a code is ever renumbered, the tests would quietly check the wrong thing. The tests should refer to these messages by the names the app already uses for them, so each assertion reads as intent and stays in step with the app's definitions.

The test class talks to the service only through Messenger messages, and every `what` value it sends or waits for is an integer literal. The setup registers with 300, waits for 400 and then sends 302. Connection tests look for 500 carrying `Common.BlState.CONNECTED` or `NONE`. The download test waits for 428. The auth-failure test asserts that 427 never arrives. The live-data test pulls 404 and waits for 407, and the serial check waits for 433. The three direct-injection tests send 208, 256 and 500 straight to the service.

Some of this is already half-explained in comments, such as "the app goes idle (428)" and "sudden acceleration: 407". That shows readers already need the translation. The app defines these codes as constants grouped under `Common`: `ActivityMessage`, `ServiceMessage`, `ParsedMessage` and `BluetoothModel`. The tests already use `Common.BlState` and `Common.SNResult` from that same class. Using the same constants for the `what` values is consistent with that and removes the duplication. A test that hardcodes 500 while the service switches on `BluetoothModel.MSG_STATE_CHANGE` is exactly the kind of drift I want to rule out.

I map each literal to the constant I expect it to equal. 300 is `ActivityMessage.MSG_REGISTER_MESSENGER`, 302 is `MSG_START_BLUETOOTH` and 400 is `ServiceMessage.MSG_STARTED`. 500 is `BluetoothModel.MSG_STATE_CHANGE`. 404 is `MSG_UPDATE_REAL`, 407 is `MSG_SUDDEN_HIGH_SPEED`, 427 is `MSG_SEND_DOWNLOADING_DATA`, 428 is `MSG_STOP_DOWNLOADING` and 433 is `MSG_SN_MESSAGE`. 208 is `ParsedMessage.MSG_SVER` and 256 is `MSG_TRIP_RD`. I still need to open `Common` and confirm each value really matches. If one differs, the swap would change what a test observes rather than just how it reads. The 427 case matters most, because it sits inside `assertNull`. A wrong constant there would make the test pass vacuously instead of failing, so I check that one carefully.

I considered adding test-local constants or a small enum. That would just be a second copy of the numbers, with the same drift risk, so referencing the production constants directly is the better choice. The helper signatures `find(int)` and `receivedWith(int, int)` stay as they are, since the constants are plain ints. Message arguments are left unchanged: `arg1` values such as 1, -1 and the BlState values, and payloads like "GT1000:1.02" and "0001234". Timeouts are left unchanged too.

The comments that still quote 428 and 407 can stay for now. They remain true as long as the values match, and they still help someone reading logs. No other file needs to change, assuming the constants are visible from the test package. They are probably public static fields, given how `Common.BlState` is already used.

Behaviour must be identical afterwards. Every test should pass exactly as before, with the same waits and the same assertions. The only thing a reviewer should verify is the literal-to-constant correspondence, particularly for the negative assertion and for the codes the service receives rather than emits.